Several error dialogs, including the "Invalid Bank Selection" warning in the IO bank selection dialog, pass a bare 0 as the message type to HOptionPane.showTranslated. The intent is unclear to readers. These calls should state plainly that they show error messages, so the intent is obvious and consistent across the codebase.

In IoBanksSelectionDialog.submit, when no bank is checked, the code restores previousBanks into selectedBanks. It then calls HOptionPane.showTranslated with "Please select at least one bank." and the message type given as the literal 0, and returns without reaching super.submit. The literal 0 happens to equal Swing's error message type, so the dialog probably already looks right. The problem is readability: nobody can tell from the number that an error icon is meant. The fix is to pass JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import. Behaviour should stay the same, assuming showTranslated forwards the type to JOptionPane the usual way. That is worth a quick check.

The same bare 0 appears in NibblePlannerDialog.assignSignal and in the two IOInstancesPanel completion handlers ("Place Controller", "Auto-Assign Instances"), so I'm changing those too. A test can assert that an empty selection keeps the dialog open, restores the previous banks, and shows an error-type message.